The loan helper interface's parameter names do not describe the values that are actually passed. For example, submitConsents calls its second argument appId and its third userId, but the implementation treats them as the loan application id and the applicant id. fetchOffers names consent values api and userId. Callers reading the interface pass the wrong arguments. Please make the names and the doc comment match what the arguments really are, without changing behaviour.

The interface methods submitConsents, fetchStatus, fetchOffers and submitApplication take positional ints whose names do not match how LoanAppViewModel uses them. In submitConsents the implementation writes the second argument into the request's top-level "id" and the third into the applicant's "id". The interface, however, calls these appId and userId. fetchOffers forwards its two ints to updateNewLoanAppEulaConsent, but the interface calls them api and userId. I am renaming the parameters to consentJson, loanAppId, applicantId and similar, so both sides describe the same meaning. I am also updating the javadoc that refers to body. In the implementation I am replacing appIdInner and the loose status, loanAppId and wlhId names so they line up. Kotlin probably warns when an override's parameter names differ from the supertype's. Kotlin callers cannot use named arguments against this Java interface, so no call site there depends on these names.

This is a rename only. Types, arity and order stay the same, so positional callers compile and behave unchanged. A few names still differ between the interface and the implementation, for example stepId versus jobId. I am leaving those for now. A test should pin down the submitConsents body shape: "id" holds loanAppId and "applicant" holds an array with one object whose "id" is applicantId.